The search screen and the single-post screen fetch from Blogger on the main thread, so the UI blocks while a request runs. Scrolling to the end of the search results appends the next page of the general posts list, not more matches for the search. It also keeps trying after the last page. Pull-to-refresh drops its spinner straight away instead of when the new results arrive. The fetching should happen off the main thread, with the loader visible meanwhile. Scrolling should add the search's own next page once, and stop when there is none. The refresh spinner should stop when results arrive.

Today SearchFragment calls loadSearchData, which builds a BloggerAPI, calls getSearchResults(searchTerm) and fills the adapter on the calling thread. That only works because BloggerAPI relaxes StrictMode. PostViewActivity does the same with getBloggerPost in onCreate. The scroll listener fires when the last item is visible, waits one second on a Handler, and then calls loadCategoriesData(gPageToken, true). That pulls the general posts list, which is why the existing test expects 13 rows after a "garden" search of 3 and finds "Spring garden planting" at index 3. The swipe listener clears the list, reloads, and calls setRefreshing(false) right after, on the assumption that loading is synchronous.

The cause is that everything was written around a blocking load. The fix I want is to move the fetches into AsyncTasks, touching views only in onPostExecute. I considered keeping the synchronous call and only fixing the paging, since the one-second delay already exists to show the spinner before the thread blocks. But that leaves the UI frozen and keeps depending on StrictMode being relaxed, so I am not taking that route. Once the load is asynchronous, the refresh spinner must be stopped by loadSearchData when the search returns, not by the swipe listener.

For paging, getSearchResults needs to take a page token. The search action has no setter for one, so I pass it by its parameter name, "pageToken", and null means the first page. The scroll trigger then asks for the search's next page from the stored gPageToken. It only fires when gPageToken is not null, and it sets isLoadingProgress to true straight away so repeated scroll events don't queue duplicate loads. The edge cases are the last page, where the token comes back null and further scrolling must do nothing, and a failed or empty page. The existing comment says that case leaves isLoadingProgress true and blocks later loads, and I don't intend to change that here.

The screen tests all change shape because results no longer exist when setup() returns. I'll split the helper into start, which only builds the activity, and search, which also waits for loads. The waiting relies on AsyncTask's default serial executor running tasks in order. A latch queued on AsyncTask.SERIAL_EXECUTOR counts down only after the tasks queued before it, and then I idle the main looper briefly so onPostExecute runs. The post tests need the same wait after building PostViewActivity.

The first search test should pin down the loader. I block the serial executor with a CompletableFuture, start the activity, and assert that pbLoader is visible and the list is empty. Then I release it and check that the titles show and pbLoader is GONE. For paging I'll search "a", which matches 11 of the 12 posts, so there are 10 on the first page. I scroll to the end and back up slightly so onScrolled fires, let the one-second delay pass, and expect 11 rows with "Tea blends" last. A second scroll and wait must leave the count at 11, which shows the null token stops further loads.

For refresh, I set the spinner on, call the listener taken through reflection, since Robolectric never ends the pull animation, and wait for the load. Then I assert that the spinner is off and the three garden titles are back. These tests will probably need throws clauses for the latch waits.